The document gallery adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A local `gone` variable holds 8, and a comment explains what the numbers mean. A reader has to know or look up Android's values to follow the size, page-count and check-icon logic. This is error-prone and does not match normal Android code. The adapter should express visibility in the platform's named constants, with exactly the same on-screen behaviour. The same kind of cleanup is under way across other adapters and views, so that they all read consistently.

In the bind method of `DocumentGalleryAdapter`, several views get their visibility as raw numbers. If the message has a local file, the size view and its divider get 0, otherwise 8. A non-zero page count shows the date view and date icon with 0 and hides them with 8. The check icon gets `message.selectable ? 0 : gone`, where `gone` is a local int holding 8. A comment just above the local exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the code is hard to read: the meaning lives in a side note and not in the code.

The fix is to use `View.VISIBLE` and `View.GONE` directly at every call. With that, the `gone` local and its explanatory comment become pointless, so both go. I could keep the local and just assign `View.GONE` to it. But that would leave an odd asymmetry: GONE named through a local, VISIBLE inline in the same ternary. Writing the constants at each call is clearer and matches what I'm doing in the other adapters, activities and callbacks touched by the same sweep. Examples are the product gallery adapter, the away-settings schedule toggle and the more-info load-state observer.

Nothing about behaviour should move. The constants are compile-time ints with the same values, so each call passes the same argument as before. I have to keep the branch conditions exactly as they are: `file != null` for size, `message.pages != 0` for the date pair, and `message.selectable` for the check icon. I'm not reordering anything either, including the date text being set after the views become visible. This file probably needs an `android.view.View` import if it doesn't already have one. Some of the other files need that import added, so I'll check it here before building.

No new test is really needed, since the compiled values are identical. If there is an adapter binding test, it should still pass unchanged. It should cover the size and divider being gone when the file is null, the date pair being gone when pages is zero, and the check icon following `selectable`.